Several identifiers across the app are misspelled, such as WHILTE_COLOR, setCampaignBranner, getZanLinke, getSetBackGroud and Freids. They make the code harder to read, search and maintain. Rename them to their correct spellings everywhere. Behaviour must not change.

In CampaignFragment the banner callback passes the parsed CampaignBanner data to the adapter through setCampaignBranner. The HomePageActivity branch colours the title text with cTitle.WHILTE_COLOR. Both names are typos. The adapter method and the title constant are shared by many screens. CampaignFragment2, CashActivity, CashRecordActivity, FindFragment, SearchFriendActivity, SendFriendMessageActivity and VerificationFriendActivity all use one or both, so renaming them in one place breaks the build everywhere else.

I rename them at the definitions and update every call site together. Keeping deprecated aliases under the old spellings would leave the typos around, and since all the callers live inside the app there is no need. I also fix the local typos in the same pass: getZanLinke, getSetBackGroud, SetBackGroudCallBack, fille, and the Freids methods.

Each rename has to keep its current signature and its current value. There are no runtime edge cases. The check is that the project compiles and that a search finds no old spellings left, including in the files not touched yet.